The layout node setters (measure policy, composition locals, key hash, modifier) are still typed through a dedicated setter interface at every use site, while the shared setter table is meant to expose them as the standard Kotlin two-argument function type taking a ComposeUiNode and a value. Keeping two notions of "setter" means call sites such as this compose lambda disagree with the table they read from and with the helpers that apply setters. Call sites should be consistent with the plain function type, so there is one setter type everywhere and node updates on recomposition behave exactly as they do now.

Right now the node-emitting branches of ComposeLambda's invoke read setters from LayoutNodeSetters (setMeasurePolicy, setLocals, setKeyHash, setModifier) into locals declared as NodeSetter. They hand them to StateFactory.applySetter, or to Strings.updateKeyHash for the key hash. The key hash update is guarded so it only runs when composer3.inserting is true or the remembered value differs from the hash. Some branches pass the setters from LayoutNodeSetters straight into applySetter without a local, and others go through these typed locals. The local's declared type is the only part tied to NodeSetter.

The need comes from the setter table. Its entries are moving to the standard Kotlin Function2 with ComposeUiNode, Object and Unit as the type arguments, in place of a separate interface. Any local still declared as NodeSetter becomes a mismatch. The same pattern turns up in ListItemContent, LoginItemContent and TrackScreen, where the locals are declared as LayoutNodeSetter. So I'll retype the locals to Function2<ComposeUiNode, Object, kotlin.Unit> and swap the NodeSetter import for kotlin.jvm.functions.Function2. ComposeUiNode is already imported here. I'm writing kotlin.Unit fully qualified so it can't clash with any other Unit that is imported. I could drop the locals and pass the fields inline, as some branches already do. That would change the shape of the code more than necessary, so I'm keeping the locals and changing only their type. Having NodeSetter extend Function2 would keep a second name around for the same thing, and that is what we want to get rid of.

Beyond this file, I still need to confirm a few things. The LayoutNodeSetters fields must really be declared with a type assignable to this Function2. StateFactory.applySetter and Strings.updateKeyHash must accept the function type rather than NodeSetter. And NodeSetter should have no remaining references anywhere once the other call sites are done. If either helper still takes NodeSetter, this file won't compile and the helper signature has to change with it.

This is purely a typing change. Which setter goes into which helper stays the same, and so does the inserting-or-changed guard around the key hash. The thing to pin down is therefore behavioural equivalence. The project should build with no references to the old setter interface. A composition test should emit these box and row nodes and check that measure policy, locals, modifier and key hash are applied on first insertion. It should also check that on recomposition with an unchanged hash the key hash setter is not invoked again.